The stage enum in the core package is called Stage2. The name is unclear and sits badly beside VehicleType and DriverType. Rename it so the name says it lists the playable stages. Update every user of it: the game itself and the tests, including TrickTest. Nothing about how stages behave should change.

TrickTest picks its stage through the core enum Stage2. It calls phone.play(Stage2.FOREST, VehicleType.JEEP) in both the air-time test and the coin-payout test. The name hides what the enum is, while its neighbours follow a Type suffix (VehicleType, DriverType). I am renaming it to StageType rather than adding an alias. A second name would leave two spellings in use, and a plain rename is purely mechanical. Constants like FOREST, ROAD and ALIEN_PLANET keep their names, so only the type reference changes.

The rename touches every place that imports the enum. That includes HillGame's default GameState.stage assignment and the Phone helper's play signature, which TrickTest depends on. ZombieTest, LevelTest, MissionTest and GarageTest need the same update. GameState.stage's declared type probably needs updating too, along with anything else in core that references Stage2. I still need to search the whole project to confirm nothing is missed.

One edge case needs checking. Prefs are keyed by the enum's toString(), for example StageType.FOREST.toString(), which is the constant name and not the class name. Saved bests should therefore survive the rename, unless something overrides toString, which I should check. No new test is needed: the existing tests compiling and passing shows the rename is complete and behaviour is unchanged.